In the store list, a store that is pending review or was rejected can end up with its audit badge hidden. This happens when its row reuses a view that last showed an approved store whose badge was hidden. Pending and rejected stores must always show their badge so users can see where the audit stands.

Right now setCommercialStatus only changes the image for examine_status 1 and 2. It sets visibility only in the 3 branch, where an approved store's badge is hidden or shown depending on the store status. The adapter reuses holders, so a row that last held an approved store with a hidden badge keeps that view gone. If the row then gets a pending or rejected store, it shows no badge even though the image resource was updated. The doc comment even says visibility is set only in the 3 branch.

I will call setGone with false right after setting the image in the 1 and 2 branches, and update the comment to say pending and rejected always show the badge. Other values still leave the badge as it was. A test should bind an approved, hidden-badge store and then a pending or rejected store to the same holder, and check that the badge is visible.